A private message sent late yesterday, less than 24 hours ago, is labelled "today at <hour>". That misleads users about when it was sent. The "today at" wording should be used only when the message was sent on the same calendar day as now. Older messages should show their day and hour.

Right now getTimeForPrivateMessageSinceDateFormat divides the elapsed seconds by 60 twice to get whole elapsed hours. It takes the "today" branch whenever that count is below 24, formatting with dateformatterHour and the aujourdhui_a_heure string. The existing comment says plainly that the test is on elapsed time, not on the calendar day. So a message from 23:50 yesterday, read at 08:00, is called today. The fix is to also require that the message date and now fall on the same calendar day. The simplest way uses what the class already has: compare dateformatterDay.format(date) with dateformatterDay.format(now). Anything that fails drops into the existing day-and-hour branch.

This only works if dateformatterDay encodes the full calendar date, with year, month and day, in the default time zone. I still need to check its pattern. A day-of-month-only pattern would wrongly match a message from exactly one month earlier, though the under-24-hours guard probably stops that case. I am keeping the hour check as a cheap first gate. It does not reject future dates, even oddly far ahead. The Javadoc and the comment should change to describe the same-day rule.

Tests should pin down three cases. A message from yesterday at 23:59, read today just after midnight, shows the day form. A message from earlier today shows "today at". One from exactly midnight today still counts as today.